The playback test builds the now-playing screen on its own, so it never proves the main screen's status bar actually opens it. A user tapping the status bar should land on the now-playing screen, and the test should fail if that stops working.

Right now ARPlaybackServiceTest starts playback from the main activity, then builds NowPlayingActivity directly with Robolectric.buildActivity and checks the playlist count and the next button. That covers the screen itself but skips how a user gets there. If the status bar's click handler broke, or started something else, this test would still pass.

I'll click R.id.statusbar on main and read the resulting intent with shadowOf(main).getNextStartedActivity(). I'll assert that its component class name equals NowPlayingActivity. Then I'll build the activity from that intent rather than from a bare class. That way any extras the real navigation passes also reach the screen under test. Checking the class name, rather than just that some intent exists, guards against the wrong target. The only import change is the Intent import. The later checks on playlist size and next-track behavior stay as they are.